ActionTaskDialog always inflates its own fixed layout and keeps the inflated view to itself, so it cannot be extended. We want subclasses to be able to supply a different layout that reuses the same ids and to add their own controls, without copying the dialog's setup code.

Right now builder() inflates R.layout.dialog_actiontask into a local View, looks up the title, content, submit button and the rest, and then sets up and shows the dialog. Because both the layout choice and the inflated view are locked inside that method, a subclass cannot switch layouts or reach extra widgets. It would have to copy the whole builder. ActionPromptDialog has the same limit, and I'm changing it the same way so that a confirm dialog with an agreement link can extend it.

I'll add a protected getLayoutId() that returns the current layout by default, and keep the inflated root in a protected view field. A subclass calls super.builder() and then finds its own controls in view. I'm not adding a layout parameter to the constructor, because an overridable method keeps the existing callers unchanged. Any replacement layout has to keep every id that builder() looks up, including dialog_title, dialog_content and dialog_sub, or those lookups return null. view is also null until builder() runs. A test should confirm that the default dialog still inflates dialog_actiontask and that a subclass override gets used.